Hermes tells the register listener "success" even when the server refuses a registration. When no advertise attribution is given, initialize re-registers on every launch even though nothing changed. The listener should learn of failures, and unchanged setups should register only once.

In the register callback, `hermesRegisterListener?.registerSuccess()` sits after the success branch closes. So it fires whether or not the branch that sets `isRegister` and calls `isRegistered` ran. A refused registration, such as one with an empty token, is reported as a success. I am moving the success call into that branch and adding an else that calls `registerFailure()`. A listener then hears exactly one outcome per attempt.

The "already registered" check compares `advertiseAttribution` directly with the stored `attribution` string. When the caller passes null, the stored value is probably an empty string, so null never equals it and every initialize registers again. I'm coalescing null to "" before the comparison rather than changing what gets stored, so existing saved values stay valid. A test should register once with a null attribution and confirm that a second identical initialize sends nothing. It should then check that an empty token yields failure, so the listener holds success, success, failure.